GuideVariablesLoader and many similar mapper classes implement an interface with the unclear name a4.a.y.k instead of RxJava's standard io.reactivex.functions.Function. It is hard to tell what they are, and they should plug into RxJava operators under the real interface name.

GuideVariablesLoader today implements a4.a.y.k and overrides apply(Object). It reads the stored variables for one device, merges them with the current map and saves the result. It behaves as a mapping function, but the name a4.a.y.k says nothing about that. Sixteen sibling mappers use the same odd name, such as PositiveLong, ToTrueMapper, ValidityCombiner and PairWithPageFunction. So I am changing all of them together. A mix of the two names would probably leave some classes unusable where RxJava expects a Function.

Here I only swap the implemented interface and the @Override comment to io.reactivex.functions.Function. The apply body and its checkNotNullParameter call stay as they are, and I keep the raw type. Some siblings use a short import and some use the fully qualified name, which changes nothing. Callers that pass these into map or flatMap still need checking, and a compile of the whole module should confirm that apply still matches Function's signature.